When a gate direction is picked, the open-door handler stores the "00"/"01" code in a local variable called `name`. The name suggests a display name, not an open direction, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the `CODE_SELECT_TYPE` branch of `onActivityResult`, the selection result is read from the "data" extra. A "0" sets the local to "00" and `type` to 2. Any other value sets it to "01" and `type` to 3. The local is then passed as the second argument to `JsonTool.JosnToolOpenDoor` together with `bean.getDeviceCode()`. Calling it `name` hides that it is the open/in-out type code sent in the request. I'm renaming it to `oiType`, which fits its role. The declaration, both assignments and the call site change together. Nothing else in the method reads it.

This is purely a readability cleanup. It goes along with similar renames elsewhere, such as `bindViewHolderArea` in the adapter and `passLogDayBeen` in the presenter. I'm leaving the `JsonTool.JosnToolOpenDoor` signature and its parameter name alone; they probably still need a look. The values passed, `type`, `isOpen` and the network request stay exactly as they are, so there is no new behaviour to test. A check that selecting "0" still sends "00" and anything else still sends "01" is enough.